The SeekProgressBinding constructor clears the view tags on primaryBar, rootLayout, seekBar and secondaryBar with redundant "(Object) null" casts. They add noise and make the generated-style binding harder to read. I want the calls written plainly, with no change in behaviour.

In the private SeekProgressBinding constructor, after super wires up the bound views, each of primaryBar, rootLayout, seekBar and secondaryBar gets setTag((Object) null). Then setRootTag(root) and invalidateAll() run. The cast only matters if View had a setTag overload that made a bare null ambiguous. The call here takes a single argument, and as far as I know View's single-argument setTag takes Object, while the other overload takes an int key plus a value. So a plain null resolves to the same method, and the cast is just clutter.

I'm dropping the cast on all four calls rather than, say, adding a helper to clear tags in a loop. A helper would change the shape of an otherwise straightforward constructor, and that goes beyond cleanup. No other code needs to change. Nothing new needs testing, but an existing inflation test should still see null tags on those views, and the class must still compile without overload ambiguity.